The Hungarian-style `mStateHelper` name is out of step with the rest of the Kotlin codebase. Fragments should expose their page-state helper under a plain property name, so the loading, content and error handling reads consistently wherever fragment state is toggled. Behaviour must not change.

PersonalizedStateHandler drives the personalized fragment's page state through `fragment.mStateHelper`. It calls `showContent()` when tag data arrives, `showLoading()` on `LoadingState`, and `setErrorMessage` plus `showError()` on `ErrorResource`. The fragment's helper is being renamed to drop the `m` prefix, so each of these call sites has to follow. The personalized fragment takes `stateHelper`. The tag dialog and history fragments take `statusHelper`. That mismatch between names is unclear to me, but I'll keep to whatever each fragment declares rather than unify the names here.

I'm only renaming the member, not adding an alias or wrapper, so every access must move at once or the build breaks. That includes PersonalizedClickListener's retry path and probably other callers I still need to grep for. No logic changes. The error branch still stops refresh before showing the message. A compile check plus a quick run through the loading, success and error states should confirm it.